The update processor sets up its input sequence with bare numbers for the axis and the input mode. A reader cannot tell what the call asks for without looking elsewhere. The call should state its intent clearly while behaving exactly as it does now.

Right now `DefaultUpdateProcessor` initializes `inputSequence` with `create(3, 0, false)`, then calls `includeMetaNode(0, 0)`, switches to iteration through the `Iterable` cast, and calls `start()`. The `3` and the `0` carry meaning: I read them as the child axis and a mode that navigates everything. As literals they hide that meaning, and they would silently drift if the underlying codes ever changed. I want to use the project's shared `AxisTypes.CHILD` and `InputMode.NAVIGATE_ALL` instead of private constants in this class. That keeps a single source for these codes. Only the imports are needed; no other file has to change.

The risk is a quiet behaviour change. I still need to confirm that `AxisTypes.CHILD` is `3` and `InputMode.NAVIGATE_ALL` is `0`. I also need to check that their types match what `create` expects, so the call resolves to the same overload. I am leaving `includeMetaNode(0, 0)` as it is, because I am less sure what those arguments mean. The existing update-processing tests should pass unchanged. A small check that pins the two constant values would guard against the codes changing later.